The parameters of the error screen configuration have vague names. `title` and `description` mean either formatted text or string resource IDs depending on the overload. `headerColor` actually sets the status bar colour, and `headerIcon` and `positiveButtonText` do not say what they control. I want these names to state their meaning, so both the geo-block and the generic connection error configs are clear to read and hard to misuse. Their behaviour and content must stay the same.

The factory builds two ErrorConfig instances. The geo-block one passes a Text title that interpolates the app name into the title string, a Text description, the colorUI01 colour and the geo error icon. The generic one passes raw string resource IDs for the title, message and action, a positional `false`, the same colour and the network error icon. The same names, title and description, appear with different types in the two calls, so ErrorConfig probably has an overload that takes resources. That is why the names feel ambiguous. The colour is really a status bar colour, and the button text is the recovery action. I am renaming the ErrorConfig parameters so the Text variants read messageTitle and messageBody, and the resource variants carry a Res suffix: messageTitleRes, messageBodyRes and recoveryActionTitleRes. The colour and icon become statusBarColorId and iconId. Renaming is cleaner than collapsing the overloads into a single type, because existing callers keep their own argument types.

The config class and its consumers need the matching rename, and every other call site does too, which I still need to search for. The unnamed `false` argument needs care. Kotlin only accepts a positional argument among named ones if it stays in its exact slot, so the resource-based constructor must keep that boolean as its fourth parameter. Tests should confirm that each factory method still yields the same title, body, action, colour and icon values, now read through the new property names.